Screen navigation is scattered across several helper classes, such as PageRouter, NavigationUtils in several packages, NavigationUtil and Navigator. Each one has its own method names. The phone-binding entry on the third-party account binding screen should go through the app's one shared activity navigator, so that page launches live in one place and are easier to find and maintain.

Today the phoneTv click in BindThridAccoundActivity calls PageRouter.openPhoneBindPage with mode 3 when hasBoundPhone is true and mode 2 otherwise. Other screens are being moved onto the shared ActivityNavigator in the dbsync package, for example settings, tools, the course screens and the team adapter. This screen should follow them rather than keep its own router import. I will switch the import to ActivityNavigator and call its phone-bind entry point, openBindPhone. I keep passing the same 3-or-2 mode, so the chosen page state does not change. The weibo branch and the other click cases stay as they are.

I still need to confirm that openBindPhone takes a context and an int, and that it starts the same target with the same extra as the old method. I also need to check whether any other caller still uses PageRouter before it can be dropped. A test should check that tapping phoneTv launches the bind-phone screen with mode 3 when a phone is already bound and mode 2 when none is.